Two test classes each build a "midnight N days from today" Calendar with the same three lines, one for three days ahead and one for tomorrow. The copies should share a single helper so the date logic lives in one place and cannot drift.

In CreateTest the date-picker test makes a Calendar from Calendar.getInstance(). It adds 3 to DAY_OF_MONTH, then sets year, month and day with hour, minute and second zeroed. ConferenceTest does the same with 1 day for its "tomorrow" schedule. Both feed the result to onDateSet and format it with "dd-MM-yyyy". The duplication is small, but if one copy changes the other quietly disagrees. The other helpers these tests share already sit in Flow, the test utility class, so a static midnightIn(int days) there fits better than a base class or a private helper in each test.

The helper keeps the same steps, so behaviour is unchanged. It uses the default time zone, the current time, and sets only the fields it always set. Milliseconds are not cleared now and stay uncleared. That is harmless because the assertions compare only the formatted day, and "00:00 WIB" in ConferenceTest. Flow needs the java.util.Calendar import. The existing assertions stay as the check that nothing has shifted.